The coroutine state classes, including the one behind the selfie share fragment's initMap, subclass a scattered set of app-local base classes that differ from package to package. They take an app-specific context type. They should all rest on the standard Kotlin continuation machinery, so that suspension and resumption behave the same way everywhere.

SelfieSuspendContinuation keeps the state of initMap between suspensions: the fragment, result, a saved fragment, a saved state and label. Today it extends ContinuationBase and takes an app.coroutine.ContinuationContext. Its siblings extend QueryContinuation classes that live in several different packages (suspend, continuations, continuation, coroutines, app.continuation). So there is no single base contract. Each state object depends on whichever local class happens to be imported. I want every one of these to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to receive the caller's Continuation. That is the runtime's own base for suspend-function state machines. It saves me from unifying the local bases into yet another app class.

The field layout and the super(continuationContext) call stay as they are. Only the parent type and the parameter type change. Every call site that builds these objects has to pass a Continuation now, and that still needs a look. The sibling classes change alongside this one. A test should suspend and resume initMap and check that it goes on at the right label and returns the same result.